The register screen has tabs for receiving payments (入金), returns (返品), lending (貸出) and others, but it has no way to ring up an ordinary sale. Cashiers need a sales tab on the register. It should let them enter goods by code or JAN, take the tendered amount by payment type, optionally pick a customer, confirm the sale and print a receipt. It matters because the register is where everyday selling happens.

Right now RegisterFrame builds its tab list in one place. It creates a SlipPrinterImpl over the session, then calls addTab repeatedly with a name and a panel. Examples are ReceivePanel and ReturnRegister, which take the slip printer and the session, and LendingPanel, which takes only the session. The whole frame shares one session and closes it when the window closes. Nothing in that list handles a sale, and the class comment lists only receiving, returns and lending.

The sale panel itself lives in its own package, following the same pattern as the other register tabs. It is a BasePanel that implements RegisterTab and is constructed with the slip printer and the session. That means wiring it in here takes only an import and one more addTab call. I put it first, labelled 販売, because selling is the most common operation and the default tab should probably be the one used most. I also update the class Javadoc to mention sales.

Still to check: whether any tab-index-based key handling or saved tab position assumes 入金 is at index zero, since every existing tab moves down by one. A test should confirm that the frame opens with 販売 as the first tab and that the other tabs keep their relative order.